Several ViewEffects builder methods have names that hide what they do: incrementDepth bumps a click counter, ensureLayout detaches the view, showPanelAlt only prepares it, and the "Alt/Second/Third" click binders are indistinguishable. Callers like PlayRankingPage should read clearly without opening ViewEffects.

In PlayRankingPage, updateDateTitle calls changeDateView.incrementDepth() before reading counter % 5 to cycle the day index. That method only does counter++, so the name is misleading. The click is bound with bindClickAlt. The CEO images end with resetStateAlt. Elsewhere in ViewEffects, ensureLayout calls holder.detach() and showPanelAlt calls holder.prepare(). I want each name to say what the method does: incrementCounter, onPressClick95, setStateZero, detach, prepare and setOnPressClick. I would probably check what setStateZero actually resets before settling on that name.

I'll rename rather than add more delegating aliases. Chains like bindClickThird → bindClickSecond are what made this confusing. Behaviour must not change. The counter still increments before the modulo, so the first click still lands on index 1. Every Kotlin caller has to move with the rename, including MainPanel, LevelGridDialog and TeamBattleScreen. A build plus a check that clicking changeDateView still cycles 0..4 covers it.